The help loader still reaches the API through a lazy wrapper, unwrapping it with `.value` and casting to `ApiService`. It also builds its list through a Java array helper. The application now exposes the API service directly, so the loader should use it plainly and read idiomatically in Kotlin.

Right now `loadAllAsync` gets the API service by casting the application context to `AppOpsApplication` and unwrapping `apiService.value`. That implies a lazy holder, and the loader then adds a redundant `as ApiService` cast. The update checker is moving to plain property access on the application, `apiService` and `database.latestVersionInfoDao`. I assume the application class now exposes `apiService` as an `ApiService` directly. Under that assumption the old `.value` access would no longer compile, so this loader has to follow. I still need to check what `AppOpsApplication` declares. The Kotlin `ApiService` declares `getHelpDocumentsAsync` as a suspend function returning `Response<List<HelpEntry>>`. The call already happens inside a coroutine on `Dispatchers.IO`, so that part stays as it is.

In the parsing path, `ArrayUtils.asList(*helpEntryArray)` spreads the Gson-parsed array into a Java helper. Kotlin's `asList()` does the same without the copy the spread operator makes. Both give a fixed-size list view, so callers that only read it see no difference. A test should confirm that help entries still load and parse into the same list.